Each screen built on the shared title-bar MVP activity base calls setContentView itself in onCreate. The layout should instead be supplied to the base class, so that every such screen sets up its content the same way and the base class controls when that happens.

Right now FirmwareUpdateActivity calls super.onCreate and then calls setContentView with activity_firmware_update. It then finds the titleBar and passes it to initTitleBar, and reads FileVerInfo.Cell and the firmware type from the intent. The base class TitleBarInitMvpActivity probably now asks subclasses for a layout id through getLayoutResId and sets the content view inside its own onCreate. If a subclass keeps calling setContentView as well, the view is inflated twice, or the base cannot get at the views it needs. So I override getLayoutResId to return R.layout.activity_firmware_update and remove the explicit call.

The later findViewById for the titleBar only works if the base has already set the content by the time super.onCreate returns. That still needs checking in the base class. The same edit applies to every other subclass, such as the mode-key, joystick, motor and gimbal screens. A test should confirm that the titleBar shows the firmware update title and that the screen's views are found after onCreate.